Two failure paths in the Kuaishou ad loaders misbehave. When a full-screen video ad fails right away during construction, for example with an ad slot id of "0", the failure is reported, but a background "Timer" thread it started is left running. When the SDK answers an interstitial load with an empty list of ads, the caller is never told the load failed. Both paths should report "onFailed" and "error" cleanly, with no stray threads and no silent hang. That lets apps fall back to another ad or move on.

The loaders sit on top of the Kuaishou SDK. FullScreenVideoLoader probably starts a java.util.Timer for a load timeout, or something similar, before the early failure path runs. It reports onFailed and error but never cancels that timer, so a thread whose name starts with "Timer" outlives the failed loader. I need to read the constructor to confirm this. The likely fix is to create the timer only once the request really goes out, or to cancel it on every failure exit. I prefer to avoid creating it at all, because that way no later early-return branch can leak it.

For the interstitial, the KsLoadManager.InterstitialAdListener that loadAd passes to the SDK is an anonymous class. Its onInterstitialAdLoad probably reads the first element of the list, or does nothing when the list is empty or null. It should report the same pair the other failures use, onFailed followed by error, and stop there. A null list should take the same path as an empty one.

For tests, the full-screen case takes a snapshot of live threads, builds the loader with slot "0", and checks that onFailed and error were recorded and that no new Timer-named thread appeared. For the interstitial, I can reach the listener through reflection on InterstitialAdLoader$2, which takes the loader as its constructor argument. That name depends on the order of anonymous classes in the file, so it is fragile, and I should check it points to the load listener. The test clears the recorded calls, feeds in an empty ArrayList, and expects exactly onFailed then error. I need to add imports for KsLoadManager and Constructor.